The eighth maths test has three problems. When the ad is not ready, the exit and next buttons can get stuck. Ticking every box in a question or row still earns the key's 4 points. Pressing "check" again after changing answers can keep points from the earlier press. Also, typing anything that is not a number in an open-answer field, such as a comma decimal or a stray letter, crashes the screen. The buttons should always work. A question or row should score only when the key is the one box ticked. Every check should score from scratch. Non-numeric answers should count as wrong, not crash.

Today both button handlers roll a number from 0 to 9 and, on 9, write a marker and call show() on mInterstitialAd. The comments say onAdClosed reads that marker when the ad is dismissed. If the ad has not loaded, show() probably does nothing and onAdClosed never fires, so the press has no effect. I'll add mInterstitialAd.isLoaded() to the condition in both places. A roll of 9 without a loaded ad then takes the normal path, which is probably the else branch that navigates directly. I'm not changing the marker logic itself.

The scoring for questions 1–24 sets a points field to 4 when the key is checked, and paints other checked options red. Two things go wrong. First, nothing resets those fields, so a second press of perevirutu after unticking the key can still count the old 4. The same goes for the open-answer sums suma25_1 through suma30. This matters most when the empty-field check returns early and skips open-answer scoring. Second, each option is its own CheckBox, so a student can tick all five and still collect the key's points. The comment even describes this as intended. I'll zero every points field and every suma field at the top of the handler, and rewrite the comment to state the new rule.

For the one-box rule, I'd rather not touch the long per-question blocks that do the colouring. Those blocks should keep showing red and green exactly as now. After colouring, I'll pass each points field through a small helper. It counts how many of that question's or row's five boxes are ticked, and keeps the points only when exactly one is. If the key is not ticked the field is already 0, so a count of one on a wrong box changes nothing. Putting this after the colouring keeps it before the early return for empty fields. Care is needed with the argument lists. Questions 8 and 9 use differently named boxes, such as checkboxQ8B and checkboxQ9A, and rows 21–24 each pass their own a/b/v/g/d set. A wrong name there would silently score the wrong row.

The open fields go through Double.parseDouble. It throws NumberFormatException on input like "80,5", "abc" or "-", and nothing catches it, so the activity crashes. I'll wrap the parse in a helper that returns NaN on failure. NaN compares unequal to everything, so every existing check like e25_1 == 80 fails. The field is then painted red and adds nothing, the same as any wrong number. Empty fields are caught earlier by the empty-field checks, so they never reach the parse. The comment about "80", "80.0" and "8e1" all matching still holds, since valid numbers parse exactly as before.

Edge cases: an answer with surrounding spaces still parses, because parseDouble trims whitespace. A comma decimal now counts as wrong, not as a crash; accepting commas would be a separate decision. A row where no box is ticked scores 0 either way. Since the totals are probably built from these fields further down, the reset also keeps a second press from double counting. That summing code still needs a look to confirm it only reads the fields being reset.

Tests should pin down several cases. The key alone earns 4, and the key plus any other box earns 0 while the colours stay. Pressing check, unticking the key and pressing again drops to 0. Letters in an open field mark it red without crashing. With no ad loaded, a roll of 9 still moves the user on.